Some local names in the cipher stream classes are confusing. In the input stream, the destination parameter of readFully is called `in`, which reads like an input stream rather than the byte array being filled. The IV spec in both streams is called `iv2`, and the output stream's padded length is called `modeSize`. These names should say what they hold, so the read and encrypt paths are easier to follow and review. Behaviour must not change.

In CipherDataInputStream, readFully(byte[] in, int len, int offset) loops until len bytes have arrived. Each pass copies from the temporary array `b` into `in` at `offset`, and it throws an IOException with "read < 0" when ret is negative. Naming the destination `in` clashes with the usual meaning of an input stream, and the code comment already says "in.read", which makes things worse. I'll rename the parameter to `buffer` in the signature, the javadoc @param and the System.arraycopy call. In the init path, the IvParameterSpec built from `iv` is called `iv2`, which only says it is the second thing related to the IV. I'll call it `ivSpec` there and in the cipher.init(Cipher.DECRYPT_MODE, keySpec, ...) call. I'm keeping `iv` itself because it is the raw bytes checked against BLOCK_SIZE.

The output stream gets the same treatment. `iv2` becomes `ivSpec` and is still assigned to this.ivSpec, since a local with the same name as the field is fine when the field is reached through `this`. `modeSize` becomes `paddedSize` because it is the length rounded up to a whole block, and that is also the value returned. All of these are local or parameter renames, so no callers need to change. Existing round-trip tests for encrypt and decrypt should still pass unchanged, and no new test is needed beyond confirming that readFully still fills a buffer across short reads.